Activity request and result codes across the app are bare numbers such as 666, 667, 555, 333, 50 and 1001, repeated in many screens. A reader cannot tell what 666 means in CheckoutActivity's onActivityResult or why the caller must match 555. If one side changes, the other silently breaks. The numbers should be replaced everywhere with shared, meaningfully named codes, keeping the same runtime behaviour, so the store-picker, checkout and update-details flows stay easy to follow and keep working together.

Today CheckoutActivity.onActivityResult finishes checkout when INTENT_CHANGE_STORE comes back with result 666. It runs validateCheckoutStepOne when request 555 returns, and 555 is the number UpdateDetailsActivity.startActivityForResult hardcodes. The store screens also pass 666 upward so a chain of pickers unwinds: StoreFinderActivity, StoreDetailActivity, StoreListActivity and BookSlotActivity all do this. StoreListActivity also passes 667 up, and request code 50 appears in several of them. Each number has to match across files with nothing tying them together. The doc comments on changeStore and onActivityResult also carry a stray line break that splits a sentence.

I'll give these codes named constants where every activity can reach them, probably on the shared base activity, since most screens here extend BaseDelhaizeActivity. StoreListActivity extends NotificationBarActivity, so I still need to check it can see the same names. The names are RESULT_CODE_DESTROY_ACTIVITY, RESULT_CODE_DESTROY_PARENT_ACTIVITY, REQUEST_CODE_DESTROY_ACTIVITY, REQUEST_CODE_LAUNCH_FROM_CHECKOUT, REQUEST_CODE_LAUNCH_FROM_ANONYMOUS_JOURNEY and REQUEST_CODE_MY_LIST_SORT. Their values must stay exactly what the literals were: 666, 667, 50, 555, 333 and 1001. Then any sender or receiver I miss keeps working. I'll also update the comments that cite the literals.

I'm leaving the request code 99 in StoreListActivity and the back-out result 1 in BookSlotActivity alone for now. Tests should pin the constant values and check that a destroy result from the store picker still finishes checkout.